The change-password binding inflater extends Kotlin's internal FunctionReferenceImpl, passing a hand-written arity, owner, name and JVM signature string. That ties the code to compiler internals and to a descriptor that can drift out of date. It should be a plain three-argument function type with the same inflate behaviour.

Today ChangePasswordBindingInflater is an object that extends kotlin.jvm.internal.FunctionReferenceImpl and also implements (LayoutInflater, ViewGroup?, Boolean) -> FragmentChangePasswordBinding. The superclass only carries reflective metadata: the arity 3, FragmentChangePasswordBinding's class, the name "inflate", a JVM descriptor string and the flags 0. None of that affects what invoke does. The descriptor names a com.velravik.wallet.databinding package, while the import is app.bindings.FragmentChangePasswordBinding, so the string may already not match. Relying on an internal class of the standard library also makes the code depend on compiler details that can change.

The fix is to keep only the function type as the supertype, leave invoke untouched, and drop the now-unused import. I am not switching to a real method reference, because invoke has its own inflate-and-bind logic. The same pattern appears in several sibling inflaters, such as WalletMenuBindingInflater, VerifyEmailBindingInflater and NetworksDialogInflater, and they need the same treatment. I should also check whether any caller treats these objects as KFunction or uses reflection on their name. A test should show that invoke still returns a binding, and that it attaches to the parent only when the flag is true.